The synthetic constructors in the Wi-Fi model classes take a trailing marker parameter of an unclear type, e_2 from p8. Callers and readers can't tell what it is. They should take Kotlin's standard default-constructor marker type so the signatures read clearly and match what Kotlin callers expect.

Today WifiModel has a constructor whose last parameter is typed e_2 from p8. The leading arguments are id through scanResult, followed by an int mask. Only bits 1, 64, 128, 256, 512 and 1024 are read, each nulling the matching argument among id, num, bool, countryCode, postalCode and scanResult. The marker itself is never read; it exists only to tell this overload apart from the plain constructor. The type name is unclear, and the same pattern appears in WifiApiModel, in SecurityType's Companion, and in the calls inside WifiMapper, which pass a cast null. I want the parameter typed as kotlin.jvm.internal.DefaultConstructorMarker. That is the standard marker for this purpose, and it makes the constructor recognisable as a defaults bridge.

I'm only changing the type, not removing the marker. Dropping it could clash with the real constructor's arity or break Kotlin callers that probably rely on this shape. Every caller's cast, (e_2) null, must become (DefaultConstructorMarker) null. The import in each file moves with it, and I still need to check whether any other files reference e_2. Behaviour must stay identical. A test should pin down that mask 1024 nulls only the scan result, and that ssid, bssid, list, securityType and password always pass through.